Opening the poll, what-to-bring, or gift registry screen again on something already saved (or kept unsaved) shows empty rows. The saved poll options, the item names and quantities, and the registry links do not appear in their fields, even though the right number of rows may be laid out. A user who comes back to edit has to retype everything or risks saving blanks over good data. When one of these screens opens on existing content, each row should show its stored value. The tests should check this for all three screens.

Each row on these screens is inflated through a generated binding: ItemCreatePollOptionBinding, ItemCreateWhatToBringBinding and ItemCreateGiftRegistryLinkBinding. The setters for the view model and for the row id (setOptionId, setItemId, setLinkId) only store the field. They never call requestRebind(), so the layout expressions that read the value for that id from the view model probably never run after the row is created. On a fresh screen nobody notices, because the rows start empty anyway. On a reopened screen the row count can still come out right, but every field stays blank.

The fix belongs in those setters. Each one should call requestRebind() after storing its field, so a row gets bound once both its view model and its id are set. I could instead have the activities write the text into each EviteEditText by hand. That would work around the binding rather than fix it, and it would have to be repeated on all three screens. Rebinding from the setters keeps the view model as the single source of the values. Either setter may run first. Calling requestRebind() from both means the later call sees both fields set.

The existing AddOnsTest flows already save a poll ("Sat", "Sun"), a list ("Chips" 2, "Salad" 1), and an event registry with one link. I'll extend each flow to start the activity again on that data: poll id "1", the list's id, and an UnsavedRegistry carrying the same name and link. Rebinding is asynchronous, so the test should waitFor until the container reaches the expected child count. Then it should assert the text of poll_option, of wtb_item_name and wtb_quantity, and of registry_link. That pins down both that the rows exist and that they show the stored values in order.